When the destination picker opens with destinations chosen earlier, Select can return the earlier choices repeated, and the list can mark the wrong items as selected or miss real ones. Select should return each incoming choice once, and exactly those items should show as checked.

Right now the passed-in list from the "parcel" extra, mselinterest, is copied into mWholeDestinationData inside the else branch that calls set_adapter(mselinterest). That branch is a display path, and it probably runs more than once in a session, for example on a refresh or reload. Each run appends the same items again, so the chosen set fills with duplicates. I'll seed mWholeDestinationData once in onCreate, right after reading the extra and inside the same try, so the seeding happens a single time whatever the later display code does. If reading the extra throws, the catch skips the seeding, just as it skips the assignment.

The marking loop compares mWholeDestinationData entries with data entries by hashCode(). Equal hash codes do not mean equal objects, so a collision can wrongly call setSelected(true). If the model does not override hashCode, real matches are missed too. I'll compare with equals(). I still need to check that the model class overrides equals by its identity field, or this only matches the same instance. A test should open the dialog with preselected items, trigger the display path twice, and check that Select returns each item once and that only those items are checked.